When changing the company, the app saves the new company locally and closes the screen as soon as any reply comes back from the user-update call, even if the server refused the change. Any message the server sends is silently dropped, so the user never learns why. Leaving the screen with back also hands the caller whatever company is currently held, which can look like a change that was never saved. Local data should update only when the server reports success. Server messages should be shown to the user. Going back should leave the caller's display untouched.

In the response handler, the "/webapp/updateUser" branch matches on the port key alone. It writes cid and companyName into the editor and then calls finish(), so a rejected update looks the same as an accepted one and the local preferences drift from the server. I'll add a response.optBoolean("success") check to that condition. optBoolean returns false when the field is missing, so an unexpected reply also counts as not accepted and nothing is stored. The department screens need the same guard on their updateUser branches, so the whole flow behaves the same way. The message check after the branches is an empty if-block today. Putting a short Toast there is the simplest way to surface a rejection instead of quietly staying on the screen. The message probably comes from the server reply, but I still need to check where it is set.

In the list branch, the only guard is personCompanyList != null. I'll also require a non-empty getList(), so an empty list skips filling spinnerlist and refreshing the adapter. The rest of that block probably assumes at least one row, which the sibling department screen now does explicitly by defaulting to the first row. I still need to confirm this.

Both btn_left and the KEYCODE_BACK handler put the current company into the 105 result. That value is set when a row is chosen, before the server confirms anything, so backing out can pass along an unsaved name. I'll send an empty string in both places. That way the caller keeps what it already shows, which matches the change to department2 and department3. The caller probably already ignores an empty value, but I need to check that it does not show a blank company. A test should confirm that a reply without success leaves the preferences unchanged and keeps the activity open. It should also confirm that a successful reply stores cid and companyName, and that both back paths return 105 with an empty "company".